The transaction history screen's view contract uses names that say nothing about what they carry. The from date is read through a "hint" getter, the to date through a "limit label" getter, and the transaction type filter through a "currency code" getter. The paging offset hides behind a "max count", and the two history callbacks read like row-enabling and row-showing helpers. Anyone reading the API client or the presenter has to trace each call back to the activity to learn what it means. The names should describe dates, type, offset and history results, with behaviour left exactly as it is.

In this client, loadTxnHistoryWithFlag posts to the history endpoint and hands the result to act.setEnabledRow along with the caller's enable flag. It does this on all three paths: the successful response body, a built "failure" TransactionResponse with connectionErrorMessage when the response is not successful, and one with errMsg in onFailure. loadTxnHistory follows the same pattern but calls act.showRow, and its failure objects carry null data. The activity behind LimitView treats setEnabledRow as the first-page result with a reset flag, and showRow as a later page. The doc comments above both methods repeat the misleading names, so the confusion is real and not just cosmetic.

I am choosing a straight rename across the interface, its implementer and its callers. I will not add comments or wrapper methods that explain the old names. A rename leaves the call graph and every code path alone, and it lets the TransactionQuery construction in HistoryPresenter read plainly as device id, from date, to date, two bounds and type. The presenter's locals type, corrId and currencyId get renamed at the same time. In this file I only swap the two callback names and update the two doc comments so they point at the new callbacks. The boolean parameter on the interface becomes reset instead of z, which matches isReset in the activity. Any other class implementing LimitView still needs a look, because it will stop compiling until it is renamed too.

Since nothing should change in behaviour, tests should check that each load method calls exactly one callback per path. loadTxnHistoryWithFlag must pass the enable flag through unchanged on success, on an unsuccessful response and on onFailure. The first page request must still use 0 and 20 as its bounds. The next page must use the view's offset and offset plus 20, built from the same date and type values as before.